Code that reads video metadata repeats the same open, extract and release sequence in several places, for example for rotation in TrimmedMediaPlayer and for duration in MediaSource. Each copy handles failures and release slightly differently. Metadata reads should go through one shared path so that resource cleanup and error handling stay consistent.

Right now readRotation in TrimmedMediaPlayer builds its own MediaMetadataRetriever. It sets sourcePath, extracts METADATA_KEY_VIDEO_ROTATION, parses it, and releases the retriever in a finally block that swallows exceptions. MediaSource.loadDuration does nearly the same thing with a nested try and an empty catch. The duplication is the problem: every caller has to remember to release the retriever and decide how to treat failures. I'm moving that into a MediaProbe helper with an extract(path, key) method that returns the raw string or null, plus getDuration(path) for MediaSource.

readRotation keeps its outer try/catch and its null check. That way a non-numeric value or a probe failure still leaves res at 0 and prints the stack trace, and only the retriever lifecycle moves out. I still need to check whether MediaProbe.extract returns null or throws on a bad source, because either way readRotation has to end up returning 0. Tests should check that a rotated sample gives the right value, that a missing tag gives 0, and that an unreadable path gives 0 without throwing.